The routine-20 week-3 screen and its sibling routine fragments (routine 19 and the other routine-20 weeks) are written against a fragment base class and methods with unclear one-letter names (`i`, `a(...)`, `i()`, `j().f().a()...`). Nobody can tell which lifecycle hook or fragment-manager call each one is. The code probably does not build or behave as intended against the support library the app uses. These screens should use the normal support-library fragment API under its real names. The behaviour must stay the same: saved day checkboxes, the "done" toast, and opening each day's detail with back navigation.

Right now `Rutina20Fragment3` extends a class named `i` imported from `android.support.v4.a`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_rutina_treinta`, fills in the five day rows, and wires five checkboxes to the default SharedPreferences under keys `R20Frag41` to `R20Frag45`. Every place that needs a context calls `i()`. The click handler builds a fragment typed as `i` and then runs a chain `j().f().a().b(R.id.content, r).a(null).c()`. From the arguments I can tell the intent: this is a fragment, `a` is where the view gets created, `i()` hands back a context, and the chain swaps the day fragment into `R.id.content` with a back-stack entry. The names themselves say none of that.

The problem is that these names don't line up with the public support-library `Fragment` API. If the class extends the real `android.support.v4.app.Fragment`, an override called `a` never gets called as `onCreateView`, and `@Override` probably fails to compile anyway. Even if it did resolve, nobody maintaining these screens could read it. So I'm moving the class to `android.support.v4.app.Fragment` and naming each call by its real API. `a` becomes `onCreateView` and `i()` becomes `getContext()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, r).addToBackStack(null).commit()`, and the local `r` is typed as `Fragment`.

One choice is which context accessor to use. I could have picked `getActivity()` for prefs and toasts, but `getContext()` is the direct match for what the code needs and works for both `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`. Both can return null once the fragment is detached. The toasts only fire from checkbox listeners while the view exists, so the fragment is attached then. I'm also keeping `replace` plus `addToBackStack` and not switching to `add`. That way back navigation returns to the week overview exactly as before.

Other edge cases stay as they are. Each checkbox's stored value is restored before its listener is attached, so reopening the screen doesn't pop toasts. A missing key still reads as unchecked. The switch in `onClick` assigns `r` per button id. If an id ever falls through, `r` stays null and the transaction gets a null fragment, same as today. I'm not changing that here, but it's worth knowing.

This isn't confined to one file. `Rutina20Fragment`, `Rutina20Fragment2` and `Rutina19Fragment` carry the same pattern and need the same treatment, and probably other routine fragments do too. The `Day1Fragment`–`Day5Fragment` classes assigned to `r` must be real support `Fragment` subclasses, or the assignment won't compile. That still needs a look. The hosting activity has to be a `FragmentActivity` or `AppCompatActivity` for `getSupportFragmentManager()` to exist, and that needs checking as well.

For tests, I'd launch the fragment in a hosting activity and confirm `onCreateView` actually runs and the view inflates. Preload `R20Frag41`–`R20Frag45` with a mix of true and missing values, then check that the matching boxes start ticked or unticked. Toggling a box should write the matching key and show the toast only when ticking. Clicking a day button should put that day's fragment into `R.id.content`, and pressing back should return to this screen.